The fragments here look up cached views, cast each one to a non-null view type, and then call it through a safe call (`?.`) or a non-null assertion (`!!`). Because the cast is already non-null, those markers do nothing. They draw compiler warnings and suggest that a missing view is tolerated when it is not. The same pattern shows up in GaoJiaFragment, and MainActivity has a redundant cast on a Gson result. I want this noise removed so the code states its real nullability and builds cleanly, with runtime behaviour exactly as it is now.

In ArticleFragment, several view lookups have the form `findCachedView(id) as TextView`, `as ImageView`, `as ViewPager` or `as MagicIndicator`, and the member call is then made through `?.` or `!!`. A cast with `as` to a non-null type already yields a non-null value, or throws if the lookup returns null. So the safe call never skips anything, and the assertion never has a null to catch. This happens in `onViewCreated` for the toolbar title and the channel-select image, in the tab click listener that sets the pager item, after binding the indicator, and in the popup item handler that dismisses and then moves the indicator and pager. The Kotlin compiler flags each of these as unnecessary. A reader could also wrongly conclude that a missing view is handled gracefully.

There are two ways to make the code consistent. The first is to switch to `as?` and keep the safe calls, which would actually tolerate a missing view. I'm not taking that route. It changes behaviour: a missing toolbar or pager would be skipped silently instead of failing loudly, and the surrounding code clearly expects these views to exist. The second, which I am taking, keeps the strict casts and drops the markers that do nothing. For any lookup result the outcome is the same as before. A present view gets the same call, and a missing one fails at the cast, just as it did already.

GaoJiaFragment has the same pattern on the toolbar menu image and on the ad list RecyclerView, so it needs the same cleanup. The RecyclerView case already sits inside an explicit null check on the lookup, so a plain call there is correct. In MainActivity, `Gson().fromJson(result, BottomMenuResponseEntity::class.java)` already gives back the requested type, which makes the trailing `as BottomMenuResponseEntity` redundant. Other places that cast cached views are probably worth a quick look for the same leftovers.

Since nothing should behave differently, a test should pin down the wiring rather than anything new. Tapping a tab title should move the pager to that index. Choosing a channel in the popup should dismiss it and set the pager to that position without a smooth scroll. The toolbar title should show `pageTitle`. The build should also no longer report unnecessary safe-call or non-null-assertion warnings for these lines.